The view-binding classes for dialogs, fragments and activities depend on a helper package named `unnamed`. That package supplies `ViewFinder` and `DebouncedClickListener`. The project already uses ButterKnife's `Unbinder` and ships with ButterKnife, so these bindings should use ButterKnife's own support classes instead. The goal is to have one consistent binding runtime. Behaviour must stay the same: required-view lookups that fail with a message naming the field, and debounced click routing to the same target methods.

Right now `ItemBottomDialog_ViewBinding` looks up `ll_bottom_item` through `ViewFinder.findRequiredView` and casts it with `ViewFinder.castRequiredView`. It then attaches a `DebouncedClickListener` whose `onDebouncedClick` calls `target.itemClick()`, and it fills `vContent` and `vLine` through `ViewFinder` as well. The class already implements ButterKnife's `Unbinder`, so the `unnamed` helpers are a parallel runtime sitting beside the library. The other binding classes have drifted apart: some call `findRequiredTypedView` or `castView`, and others call `findRequiredViewAsType`. I plan to point all of them at `butterknife.internal.Utils` and `DebouncingOnClickListener`. That gives one set of names, `findRequiredView`, `findRequiredViewAsType` and `castView`, and the abstract callback becomes `doClick`.

I don't want to add a shim, because a local adapter would just keep the duplicate alive. The calls map one-to-one and use the same arguments: a source or view, an id, a description string and, for the typed lookups and casts, a class. This means the description strings such as "field 'vItem' and method 'itemClick'" stay the same, so error messages still name the field. The unbind path should not change, since `itemClickView` is still kept. Every `_ViewBinding` file that imports `unnamed` has to change in the same step, otherwise the build breaks. Once no references remain, the `unnamed` classes can probably be removed, but that still needs checking. A test should inflate the layout, bind, and check that a click calls `itemClick` once, that a quick second tap is suppressed, and that a missing id throws with the field name in the message.